Ride's hashCode and toString, like those of several other data classes, go through small helpers with unclear names that live in unrelated packages. This makes them hard to read and ties the classes to those helpers. They should be written in plain Java and keep producing the same hash values and text.

Today Ride.hashCode nests calls to u.i_2.a and L1.a_2.a around uuid, bikeName, date, tenthsKm, minutes and ascent, then adds type and route. toString ends with i2_2.n(sb, route, ")"). From how these helpers are used, L1.a_2.a(x, 31, s) appears to mean (x + s.hashCode()) * 31, u.i_2.a(v, x, 31) appears to mean (x + Integer.hashCode(v)) * 31, and i2_2.n appends the value and suffix and then returns the string. I plan to write the same fold inline in the same field order, so the numbers come out the same. For toString I will use an ordinary append chain. I am choosing this over keeping thin wrappers because the wrappers are exactly what makes the code opaque.

One risk is nulls. The inline version calls bikeName.hashCode() and date.hashCode() directly, so I still need to check whether the helpers tolerated null. I should also remove Ride's imports of these helpers if nothing else uses them. A test should pin down that equal rides hash equally, that the hash matches a hand-computed fold, and that toString ends with "trasa=<route>)".